The ad helper class builds its native and interstitial requests through internal classes with unclear names. It has to catch RemoteException around every step, and it types its shared ad fields with those same internal types. Because of this it breaks whenever the ads library changes, it is hard to read, and callers elsewhere cannot use the normal NativeAd or InterstitialAd types. I want the helper to use the public Google Mobile Ads API instead. The behaviour must stay the same: first native unit, one retry on a second unit, the same test device, and interstitials loaded with the progress dialog. I also want the few shared settings that other screens now expect.

Today loadNativeAd in AdManager does everything by hand. It casts a builder (kp) out of an oo factory with a client API taken from to.f.b and an adapter creator from AdUtils.newTask. It registers androidx.room.m_2.x through an e50 wrapper and sets the listener through pn. It builds a t4.d_2 loader, and if the build throws it falls back to one made from a failed qr builder. It then sends an er/fr request parcel carrying the test device id "B3EEABB8EE11C2BE770B684D95219ECB" through J1. Each of those calls is wrapped in its own RemoteException catch that only logs, except the loader build's catch, which falls back to the failed-builder loader. The listener is a t4.b_2 whose methods c, d, e, f and o0 are onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked in all but name. The failure path repeats the whole sequence for nativeAdUnitIdRetry with a LoggingAdListener, so a second failure only logs.

The need is plain. This code talks to the ads library's internals, not to its public surface. The fields nativeAd (g5.b_2) and interstitialAd (c5.a_2) expose types that no other code should have to know. The other screens, StartActivity, Settings and NativeAdAdapter, are moving to NativeAd, InterstitialAd, AdLoader and AdRequest at the same time, so this class has to hand them matching types.

I will rebuild both requests with AdLoader.Builder(context, unitId).forNativeAd(...).withAdListener(...).build() and loadAd(new AdRequest.Builder().build()). The listener becomes an AdListener with the real override names, and the log text stays the same. The public API does its own error handling internally, so every RemoteException catch and the failed-builder fallback simply go away, along with the android.os.RemoteException import. I keep androidx.room.m_2.x as the native-loaded listener rather than moving it inline, because the code that stores the loaded ad lives there. I still need to check that it implements NativeAd.OnNativeAdLoadedListener. I also need to check that LoggingAdListener extends AdListener and that ads.ProgressAdLoader is an InterstitialAdLoadCallback, because InterstitialAd.load now replaces c5.a_2.a on the interstitial path.

The test device id used to ride inside each request parcel. The public way to set it is MobileAds.setRequestConfiguration with setTestDeviceIds, and that setting is global. I set it just before each loadAd on both the first attempt and the retry. Setting it again each time is harmless and keeps the old per-request behaviour. The alternative, setting it once at app start, would depend on init code I have not touched. The retry keeps its shape: one extra attempt on nativeAdUnitIdRetry with a logging-only listener, so there is still no loop.

Other screens probably read some new shared state. That is a layout flag for list native ads ("N" meaning the big layout), a click counter for interstitial taps that resets when an ad closes, a few extra unit id and config strings, and an onNativeAdShown hook that simply requests the next native ad. I add these as plain statics in the same style as the existing ones. Whether each caller actually uses them still needs a look across the other files.

A test should pin down the following. loadNativeAd requests nativeAdUnitId first. One failure triggers exactly one request on nativeAdUnitIdRetry, and a failure there causes nothing beyond logging. The test device id is configured before each load. The loaded ad ends up in AdManager.nativeAd as a NativeAd. The interstitial path passes interstitialUnitId and the ProgressAdLoader with its dialog, activity, intent and bar, without starting the intent itself.